Across the app, Android framework calls pass bare numbers and strings where the platform defines named values. Examples are the mode argument to getSharedPreferences, the Toast duration, the getSystemService names, and the PendingIntent and Intent flag masks. Readers have to decode these by hand or lean on comments. Replace them with the framework's named values and keep behaviour identical.

In this activity, every getSharedPreferences("telmeza_app", 0) call passes a literal 0 as the mode. That covers the auth-link handling, the welcome_seen check and the point where AppearanceStore.prefs gets set. The literal 0 means Context.MODE_PRIVATE, but nothing says so. Other files do the same thing. There is a Toast given duration 1, getSystemService called with "notification" and "alarm", and flag masks written as 201326592 and 872415232 with comments explaining them. I swap each one for its named constant: Context.MODE_PRIVATE, Toast.LENGTH_LONG, Context.NOTIFICATION_SERVICE and Context.ALARM_SERVICE. The masks become ORed PendingIntent and Intent flags, and the explaining comments go away.

Every constant has the same value as the literal it replaces, so behaviour shouldn't change. The preference file names and keys stay exactly as they are, so data already saved keeps being read. Where a file does not import android.content.Context yet, it needs that import; I'll check that this activity already has it, since it uses Context for appContext. I keep the flag combinations exactly as the comments describe them, without adding or dropping any. No behavioural test is really needed. A build plus a quick check that preferences and reminders still work is enough.